In the builder's wand settings screen, `init()` declares a local called `width` for the 310px button column. That local shadows the screen's own `width` field, and a comment has to warn readers that `this.width` still means the screen width. This is confusing and easy to get wrong when editing the layout code. The column width should have a name that cannot be mistaken for the screen width. Rendering and behaviour must stay exactly as they are.

Right now `init()` declares `final int width = 310` and uses it for the slider, the air toggle and the final save button's bounds. It also computes `startX` as `this.width / 2 - width / 2`. That expression works only because the `this.` qualifier reaches past the local to the screen field, and a comment is there purely to point this out. If someone later drops a `this.` while editing, or adds a new widget and writes a bare `width` meaning the screen, the layout breaks silently. There is no compile error. I want the ambiguity gone, not just documented, so I'm renaming the local to `columnWidth` and deleting the warning comment, since it stops being needed. I'm not switching to a field or a shared constant. The value is only used inside `init()`, and the comment about the 145px column height pairing with `extractRenderState` concerns height, not width, so I'm not moving anything around.

Every use of the local has to follow the rename: the `startX` calculation and each `bounds(...)` or constructor width argument. Any reference I miss would still compile but would resolve to the screen field, so I'll check the middle widgets too, not just the obvious ones. `this.width` stays as it is. A test, or a quick check in game, should confirm the column is still centred and 310px wide at several screen sizes. The widget positions should be identical to before.